The fragment base class keeps its Kodein injector in a field called lifecycleBinder. The getter calls it getInjector, and the activities call it injector, so the same object goes by different names in different places. Naming should be consistent and clear, with no change in behaviour.

BaseFragment creates a KodeinInjector in a private final field named lifecycleBinder. It returns that field from getInjector() and injects it with the app Kodein in onCreate. The name suggests some lifecycle-binding role, but the object is only a dependency injector. Everywhere else it is spoken of as the injector, so the mismatch only adds confusion. I am renaming the field to injector and updating its two uses. Only the private name changes, and the public getter keeps its name, so subclasses and callers are unaffected.

The same cleanup fits the activities. MainActivity copies injector into a local called activityInjector before registering, and LoginActivity reads getInjector() into a local called restApiKodein next to an existing kodein variable. I am dropping those aliases and registering on the injector directly. For LoginActivity, I still need to confirm that kodein is the same object getInjector() returns. A test should pin down that injection still resolves after onCreate.